The shared callback interface for server replies is called ResultCallback2. The name is unclear and says nothing about its purpose. It should carry a descriptive name that marks it as the HTTP result callback, and every activity, panel and callback class should use that name consistently.

Right now CompUserActivity imports ResultCallback2 and types its responseCallback field with it, holding a UserListCallback. The interface covers one server reply: it offers a cancellation check, a success test and a result handler. The trailing "2" suggests a second version but explains nothing, so readers have to open the interface to learn its role. I am renaming the interface itself to HttpResultCallback rather than adding a new interface next to it. A second interface would split the codebase between two names for the same contract.

Because the interface gets the new name, every reference to it must move in the same change, or the build breaks. That covers the implementing classes such as UserListCallback, FetchCallback, GiftListCallback and SnsBindCallback. It also covers the fields in activities like FeedbackActivity and in GiftPanel, and return types such as getResponseCallback in ForgetUpdataActivity. Here the change is only the import and the field type. Behaviour stays the same, so the check is mainly that the project compiles with no remaining ResultCallback2 references, including any in the files I have not opened yet.